The example loader class, which shows a host how to load the mod the way NeoForge's loader does and then print what it adds, is noisier than it needs to be. It has a long list of single-class imports, multi-line doc comments for one-sentence descriptions, a lock on the load method and spelled-out local types. Since it is meant to be read as a short teaching sample, I want it trimmed to the essentials. Its output must stay exactly the same: the registered entries, the tab details and the per-tab contents.

Right now ExampleLoader imports TestModBlocks, TestModItems, TestModTabs, CreativeModeTab, CreativeModeTabs, ItemStack, BusBuilder and IEventBus one by one. The class Javadoc spans three lines for one sentence. load() is declared synchronized. It lazily builds modBus with BusBuilder, constructs TestMod with it and fires registration once, guarded by a null check. The main flow calls load(), prints every entry of the three registries, fetches TestModTabs.SPELL_GEMS into a variable typed CreativeModeTab, and prints the tab's title key, icon, search-bar flag and display items. It then posts a BuildCreativeModeTabContentsEvent for four vanilla tab keys and prints the parent entries for each.

None of that behaviour needs to change. The aim is only to make the sample read faster. I'll collapse the imports to wildcards on net.mcreator.test.init, net.minecraft.world.item and net.neoforged.bus.api. I'll keep the two NeoForge event imports explicit because they sit in packages that contribute just one class each. The class comment becomes a single line, and the load() comment is shortened. The tab variable becomes var, because its type is obvious from SPELL_GEMS.get() and only its getters are used afterwards.

I'm also dropping synchronized from load(). The null check still ensures that repeated calls in sequence build the bus only once. A simultaneous first call from two threads could now construct TestMod twice. This example is probably only ever driven from a single thread, but I should still check the other callers of load() before relying on that. A wildcard on net.minecraft.world.item could clash with names from the other wildcard packages, so the class has to compile cleanly. A test should pin that calling load() twice returns the same bus, and that the printed output (registered ids, tab title, icon, search bar, items and the four parent-entry lines) is unchanged.